PageSelector decides which entries to keep by their order, bounded by minCount and maxCount, with an optional time target. Its signatures and body refer to options, one-argument functions, pairs, sequences, orderings and match failures through short names like a1_2, g0_2, i2_2 and l3_2. Those names say nothing to a reader and make the file hard to follow and check against the Scala library. The file should use the standard Scala types and members under their usual names, with exactly the same selection behaviour. The neighbouring classes are getting the same cleanup.

Today PageSelector works on sequences of string-to-BackgroundObject pairs and returns a predicate over those pairs. select looks at the optional target. If it is empty, it uses maxCount. If it holds a value, it calls findByTime. That collects the orders of entries strictly newer than the time, reduces them to one order with a reducer that takes a max through m0_2, and turns the result into selectBefore(order - 1). When that yields a selector, select counts the matches and widens or narrows them to the minCount/maxCount bounds. buildSelector keeps every entry when n is at least the size. Otherwise it maps entries to their orders, takes the size smallest through Ranking.smallest with an Int ordering, and keeps only orders above the last of those. The logic is fine. The problem is that every library type appears under an unclear short name: a1_2, y0_2, z1_2, x0_2, g0_2, i2_2, l3_2, j3_2.g(), w_2.e_2 and m0_2.b. Nobody can tell from the code that these are Option, None, Some, MatchError, Function1, Tuple2, Seq, the Seq builder factory, the Int ordering and RichInt's max.

I'm going to rename in place rather than restructure. A rewrite using pattern matching or idiomatic Scala helpers is tempting, but it would mix a readability change with a behaviour risk. The explicit None equality check followed by an instanceof Some test and a MatchError throw stays exactly as it is, only under real names. The comments that name the old types change too, for example the one saying that an unknown option throws.

A few spots need more than a type swap. The fallback in BeforeTimeMatcher.applyOrElse is a real Function1 now, so it has to be invoked through apply rather than apply_2. The collect and map calls need Seq$.MODULE$.canBuildFrom(). The Ranking call gets Ordering.Int$.MODULE$. The max in the reducer goes through RichInt$.MODULE$.max$extension. I'll keep the existing x_2 boxing helpers, g1_2, the h6.l_2 and h6.s_2 base classes, the d() and x() accessors and the r(...) call on the reduce result untouched. Whether those line up with the real Tuple2, Some and Option members still needs a look when this compiles against the library.

The edge cases I care about preserving all come from the existing code. When size is zero or less, AlwaysTrue keeps everything. The cutoff is exclusive: with orders 1 to 5 and n = 2, orders 4 and 5 stay. The time test is strictly newer in both applyOrElse and isDefinedAt, and those two must stay identical. selectBefore keeps orders strictly above its argument, which is why findByTime subtracts one. When no entry is newer than the target, findByTime is empty and select falls back to the minCount path.

This isn't isolated. UrlLauncher, FileTransporter and DetailsBinder get the same treatment for Option, Tuple2, Seq, StringBuilder, MatchError and friends, so the names stay consistent wherever PageSelector's callers hand it sequences or receive its predicate. Other files also change, and any caller that still spells the old names will need updating at the same time.

A test should pin the behaviour, not the names. An empty target behaves like maxCount. With distinct orders 1 to 5 and n = 2 only 4 and 5 are selected, and n at or above the count keeps everything. An entry whose time equals the target is excluded. With minCount 2 and maxCount 10, 1 match widens to 2, 12 matches narrow to 10, and 5 stay as they are. A target newer than every entry uses the minCount highest orders.